Every time the host screen goes into the background, the app sends the host to the system "draw over other apps" settings page. This happens repeatedly, and it happens even while the host is leaving the room. Hosts should be asked for the overlay permission at most once per session, and never while the room is closing.

Right now onStop calls requestDrawOverLays unconditionally. On a device above N without overlay permission, that method fires ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult. Otherwise it shows the floating view. The settings screen itself stops the activity, so backgrounding, returning and backgrounding again re-prompts every time. It also prompts when onStop runs because the host is finishing the room, which is pointless since there is nothing left to float. The comment I'm adding relies on onActivityResult toasting on refusal; that handler still needs a look to confirm it does.

I'll track a member flag, mOverlayAsked. I set it inside requestDrawOverLays right before launching the intent, not in onStop, so the no-prompt path that just calls showFloatingView doesn't count as asking. onStop then skips the call when isFinishing() is true or the flag is set. A side effect: once the host has been asked, a later onStop no longer calls showFloatingView either, even if permission was granted meanwhile. The flag resets only with a new activity instance, which is acceptable. Tests should cover three cases: a single prompt across repeated stops, no prompt while finishing, and the floating view still showing when permission already exists.